An EMF header record that carries the extended header fields and a description string should survive being read and written back out with the description intact. Today nothing checks that writing a parsed header reproduces the description, so a regression could go unnoticed. Any tool that re-serialises metafiles depends on this round trip keeping the header's description text.

The existing tests in EmfRecordReaderTest feed raw little-endian bytes through the `read` helper and compare record bodies. None covers the header record's extension fields: nDescription and offDescription point into the record, and the description is UTF-16 text. I am not certain how `writeTo` on `EmfHeaderRecord` lays these out: whether it writes the description back at the offset it gives, or updates the offset to match. That still needs a look. A test that reads, writes and reads again will show it either way, without my having to assume.

I build a 104-byte header: type 1, size 104, bounds and frame, the " EMF" signature, version 0x10000, counts, nDescription 2 and offDescription 100, device and millimetre sizes, zeroed pixel-format and OpenGL fields, then 'A' and 'B' in the last four bytes. The description therefore ends exactly at the record's end, which is the boundary case. To write it back I put the type and `getSize()` into a fresh buffer, call `writeTo` at offset 8, parse that buffer again, and check that the description is "AB". This pins the whole round trip, not only the parser.